The candle-series fetch still builds its failures with the older `ApiResult.Failure` and `AppError` names. Other code is moving to a different naming scheme for results and errors. This file should follow that scheme so the codebase reads consistently. Callers must see no change in behaviour.

Today `fetchCandleSeries` runs the call and returns a failure in three cases. A non-successful HTTP response gives a SERVER error carrying the status code. An IOException gives a NETWORK error. Any other Throwable gives a PARSE error. Each is written as `ApiResult.Failure(AppError(...))`. The change is about naming only. Across the codebase, result and error types are getting alias names: `OutcomeFailure` points at `ApiResult.Failure`, and `RequestError` is documented as this candle series' name for `AppError`. So I switch the three constructions to `OutcomeFailure(RequestError(...))`.

I use aliases rather than renaming the underlying types. That keeps every other caller compiling and leaves the runtime types identical. The error kinds, messages, status codes and causes stay exactly as they are. The success branch also stays untouched. The imports probably need a look so that both aliases resolve. A test should check that each failure path still produces an `ApiResult.Failure` with the same kind, message, status and cause.